The main window can hang, crash or fail without telling anyone. When the push gateway manager keeps reporting state 3 or 1, the window keeps asking the server for the manager again and never moves on. Choosing the main help or intro help entries crashes when no help system is available. Turning remote administration or the SNMP agent on or off gives no feedback when the server call fails. I want the window to stay responsive in all of these cases and to show the user an error whenever one of these toggles fails.

Today, once the push gateway state is known, the controller gets a `PushGatewayMGRRemoteInterface` from `serverManager` and then loops. It fetches the manager again for as long as `getPushGatewayState()` returns 3 or 1. Nothing in that loop waits, counts attempts or gives up. If the server keeps reporting one of those states, the UI thread spins and sends remote calls without end. In the menu dispatch, cases 21 and 22 call `helpBroker.setCurrentID` with "main" and "intro" without a guard, so a missing help broker throws. `toggleRemoteAdmin` and `toggleSnmpAgent` wrap their server calls in `catch (Exception ignored) { }`, so any failure vanishes without a trace.

For the push gateway I want to keep the idea of a second fetch and drop the unbounded repeat. I'll turn the `while` into an `if`, so a manager in state 3 or 1 is fetched again exactly once and the code then goes on with whatever came back. I could add a retry counter with a sleep, but that would still block the UI thread and adds timing that nothing here asks for. A single refetch keeps the behaviour closest to today's for the common case. The condition still calls `getPushGatewayState()` a second time when the first call does not return 3, so the second test uses the result of a new call. That stays as it is, and the comments have to say "once" instead of "as long as".

For help, `helpBroker` is probably null when the help set could not be loaded. A null check around each `setCurrentID` call turns those menu entries into no-ops in that case. I still need to check where `helpBroker` is assigned, in case other places use it without a check.

For the two toggles I'll replace the empty catch with `MessageDialogs.showException(view.getFrame(), e, "common.error.unexpected")`. I'll do the same in both methods so they behave alike. The comments that say failures are ignored or swallowed must change to say the failure is shown in a dialog. The toolbar is still not rebuilt in these methods. I should confirm that the "common.error.unexpected" key exists in the resource bundles.

Tests should cover four things. First, a manager that always reports 3 (and, separately, 1) makes `getRemotePushGatewayManager` run exactly twice, and control returns. Second, a manager in any other state is fetched only once. Third, actions 21 and 22 with a null `helpBroker` throw nothing. Fourth, when `isRemoteAdministrationAllowed`, `setRemoteAdministrationAllowed`, `isSnmpAgentRunning` or the start or stop call throws, `showException` is called once with the frame and that key.